The purchase-order file export in the sync package still reaches into the core Application class for its string padding, and borrows the FormulaTable panel just to ask the user for an order number. That ties a plain fixed-width export to the application core and to a UI component that exists for another purpose. The exporter should use the project's shared text helpers and the ordinary text-field panel that other filter screens use. The file it writes must stay byte-for-byte the same, because the receiving system reads fixed column positions.

Today the exporter builds each record by appending fixed-width pieces. It pads the order number on the right to 6 characters, and the step-5 sequence on the left with zeros to 10. Quantity is divided by 1000000 and zero-padded to 6, weight is divided by 1000 and zero-padded to 14, and the value from the fourth column is zero-padded to 5. Then come a run of empty zero- and space-padded filler fields, the reference padded to 17, and the hyphen-stripped value written twice at width 8. Every one of these calls goes through Application.padLeft or Application.padRight. The order number is asked for through a FormulaTable constructed with 10, which gets a document limited to 9 characters through setDocument3.

The need is dependency hygiene rather than a behaviour fault. An exporter in the sync package should not import the core Application class only for two string helpers. It also should not borrow a panel named for formulas just to show a text box. The report package's TextUtils offers padLeft and padRight with the same argument order (text, pad character, width). TextFieldPanel is the text-input panel the filter code uses; the new field binder builds its free-text box as a TextFieldPanel with 40. So I swap both imports and change the calls one for one, keeping every width and pad character exactly as it is.

I could instead leave Application's helpers in place and have them delegate. That would keep this file untouched but leave the coupling I want gone. Another option is to write a local formatter in the exporter. That would duplicate logic the report code already owns and risk small differences between the two. A mechanical rename to the shared helpers is the smallest change that removes the dependency.

The risk lies in the details of the padding. Before trusting the swap, I need to check that TextUtils.padLeft and padRight treat input the same way Application's versions do. That covers input already at or over the width, whether it gets truncated and from which side, and how null or empty strings are handled. The filler fields pass an empty string and rely on getting a run of pad characters of the exact width. The reference and the text from row 0 can be longer than 17, so truncation behaviour matters there. For the panel, TextFieldPanel has to accept the column count in its constructor and expose setDocument3. The 9-character limit feeds the loop that accepts a 6- or 9-character number and drops the first three of a 9-character one.

Other callers of Application.padLeft and padRight probably exist across the project. I should search for them, but this file does not force them to change. The casts stay as they are: row.get(1) and row.get(2) must still hold a Long and row.get(5) a String. The CRLF record endings and the final "END" without a terminator are also untouched.

A test should feed a small result set with known values and compare the whole output string to an expected fixed-width layout. It should check that the third row's sequence reads "0000000015" and that a quantity of 2500000 comes out as "2" padded to six zeros. It should also include at least one value longer than its field, so any difference in truncation between the old and new helpers shows up at once.